ApiClient exposes several overlapping accessors: getApi alongside getApiService for the Retrofit service, and getCurrentUser and getLoginUser alongside getUser for the logged-in user. Callers are inconsistent, which makes the API surface confusing. Callers should settle on one name for each, including this transfer-renewal-point screen, without changing behaviour.

This activity calls ApiClient.getApi() twice: once in loadCustomers to fetch the user tree, and once when it submits the asset transfer built from customerId, remarks, cardType and quantity. Across the app the same service is reached through different accessor names, and the logged-in user through getCurrentUser, getLoginUser or getUser. Consolidating means every caller uses getApiService and getUser. Here that is just the two service calls. The callbacks, request bodies and progress handling stay as they are.

I'm renaming the call sites rather than keeping getApi as a permanent alias. An alias would leave two names for one thing, which is the confusion being removed. The sibling transfer screens, the add-customer, sales and list screens, and others get the same edit. Whether the old accessors can then be deleted needs a project-wide search first. I should also check that getApiService returns the same interface, so getUserTree and getAssetTransfer still resolve. A build plus a quick check that the customer list loads and a transfer submits is enough to pin this down.